The hand-kept Moshi adapter for `GetInstructionResponse.InstructionInfoResponse` does not build against the Moshi library the app uses. Its `toJson` takes a `JsonWriter2` instead of Moshi's `JsonWriter`, and its null and missing-key errors come from an `ErrorFallbackFactory` helper that is not part of Moshi. As a result, the instruction-info response (receiver address, confirmation email, time to confirm, transfer link and the redirect links) cannot be serialized or parsed through Moshi. The adapter should use Moshi's own writer and error types, like the other response adapters, and keep its parsing rules and error reporting unchanged.

This adapter extends `JsonAdapter<InstructionInfoResponse>`. Its `fromJson` selects names against `options`. It reads `receiverAddress`, `confirmationEmail`, `link`, `successRedirectLink` and `failRedirectLink` through `stringAdapter`, and reads `timeToConfirm` through `intAdapter`. Unknown names are skipped. A JSON null for any field raises `ErrorFallbackFactory.unexpectedNull`. After the loop, each local that is still null raises `ErrorFallbackFactory.missingProperty`, and the first missing one in argument order is the one reported. `toJson` rejects a null value with a `NullPointerException` that points the caller to `nullSafe()`. Each error call passes the Kotlin property name, the JSON key (for example `link` with `transfer_link`), and the reader.

The adapter does not fit Moshi because of two foreign names. `JsonAdapter` declares `toJson` with a `com.squareup.moshi.JsonWriter`. An override that takes `json.JsonWriter2` does not match, so the `override` modifier probably fails to compile. Even if it compiled, it would not be the method Moshi calls. I can't tell what `JsonWriter2` and `ErrorFallbackFactory` are supposed to be. Another adapter in the project imports an `ErrorFallbackFactory` from a different package (`jsonerrors`) than this one (`jsonutil`), so they are not even consistent with each other. The helpers Moshi's generated adapters normally call for these two cases are `Util.unexpectedNull` and `Util.missingProperty` in `com.squareup.moshi.internal`. They take the same three arguments in the same order, so each call site only needs the receiver changed.

I could write small local helpers that build a `JsonDataException` myself, which would avoid depending on Moshi's internal package. I'd rather not. The other adapters being moved alongside this one (`CryptoBuyResponseJsonAdapter`, the `ImexOrderInfo` adapter) use `Util` as well. Matching them keeps the error messages identical to what Moshi's codegen produces and keeps all the adapters consistent. The cost is a dependency on an internal API. That is acceptable here because these adapters mirror generated code and are tied to the Moshi version anyway.

The edge cases that must not move are few. A present key with a JSON null is an "unexpected null". An absent key is a "missing property". The two are distinct, and I keep the mapping from property name to JSON key exactly as it is. The ordering comment says that when several keys are missing, the first one in argument order wins. That stays true because the constructor-argument order does not change. `timeToConfirm` is an `Int` read through `intAdapter`, so its error path is the same as the string fields.

Beyond this file, anything else in the project that refers to `JsonWriter2` or `ErrorFallbackFactory` probably needs the same treatment. The sibling adapters and the `@JsonClass`/`@Json` annotations on the response classes are being aligned at the same time. I should also check that `GetInstructionResponse` and `InstructionInfoResponse` carry the matching `@Json(name = ...)` keys, so the adapter's `options` and the class agree. I also need to check that nothing still registers a custom factory expecting the old writer type.

A test should build a `Moshi` instance and parse a complete instruction-info object, checking every field, including `transfer_link` mapping to `link`. It should check that a JSON null for `receiver_address` throws `JsonDataException` with a message that mentions both `receiverAddress` and `receiver_address`. It should check that omitting `time_to_confirm` and `transfer_link` together reports `timeToConfirm`, which comes first in argument order. It should check that an unknown key is ignored. Finally, it should check that `toJson(null)` throws while `nullSafe()` writes null, and that a round trip through `toJson` and `fromJson` preserves the object.